When a viewer buys a paid video, the order is sent to a fixed shop address written into the app. Some screens even use a different host than the others. A deployment that configures its own store back end through the SaaS config is ignored, so orders go to the wrong shop. Buying a video from any player or list should create the order at the configured store back end, and then open that store's payment page.

Today the list fragment, the two play activities and the TikTok-style activity each pass a hard-coded createOrderv2 address to sendVideoVipOrder. The album player's host is not the same as the other three. None of them reads the store settings on Config, even though Config already carries the store H5 URL that is used to build the payment page. So whatever shop the SaaS config names, the order lands on a host compiled into the app. Because the payment page and the order endpoint come from different places, they can point at different shops.

I'll build the order URL from Config.getInstance().getStoreBackUrl() plus the "/addons/shopro/order/createOrderv2" path at all four call sites, so there is one source for the host. I'm keeping the path in the callers rather than putting a full URL into config, because the rest of the request is unchanged. I still need to check how a trailing slash on the configured value combines with the leading slash of the path.

The test base sets the store back URL to the mock backend's "store" prefix, alongside the existing store H5 setting. The new test serves a list with one paid, unplayable card and signs in. It then taps tv_buy and checks that the mock received createOrderv2 under "/store" with video_id 121. Last, it checks that the next started activity is NoTitleH5InterceptActivity, with the payment URL built on the "shop" H5 base for order 9001 in the paying state.